Three launch and main-screen behaviours need to be fixed and held in place. With no storage card mounted, launching must still open the guide screen and must not fail when the ad picture arrives with nowhere to be kept. Pressing back while the side menu is open should close the menu, not show the exit prompt or finish the screen. A main screen that has been closed must stop reacting to chat connection events, so a disconnect produces one message from the live screen and not an extra one from the old screen.

Today `MainActivity.onCreate` registers a fresh `MyConnectionListener` with `EMChatManager` and never removes it. Each main screen that is created and destroyed leaves its listener behind, and all of them react to a disconnect. `onKeyDown` treats every back press as a request to exit, even when the side menu is showing, so the user gets the exit path instead of the menu closing. In the column-loading callback, an exception leaves `Columnlist` as it was before `initFragment()` runs. That is probably why the first screen in my new test sometimes ends up without more than one page.

For the listener, I keep the instance in a field and remove it in `onDestroy`. The other option is to guard the listener with an "am I finishing" check, but that still leaks one listener per screen and keeps the old activity alive. Removing the listener is simpler and ends the leak. For back, I add `!menu.isMenuShowing()` to the exit condition so the key falls through to the default handling, which should let the menu close itself. I still need to check that the sliding menu really consumes back this way, and the test will settle that. In the catch branch, falling back to `channelItemDBHelper.getUserInfoList()` gives the fragments the stored columns.

The no-storage launch is handled in code not covered here, probably wherever the splash screen saves the ad picture. I need to look at how that path builds its target file when `Environment.getExternalStorageState()` is not mounted.

For the tests, the storage one sets `ShadowEnvironment.setExternalStorageState` to `MEDIA_UNMOUNTED`, checks that `launch()` lands on `Splash2Activity`, and idles long enough for the picture to arrive. Finishing without an exception is the real assertion. The back test opens the menu through `iv_left`, sends a back down and up, and checks three things: the menu is closed, no toast is shown, and the activity is not finishing.

The listener test is the hardest. I build a first `MainActivity`, wait until its pager has more than one page and a dialog has appeared, then take it through pause, stop and destroy. After saving a user and opening a second main screen, I read `connectionListeners` from `EMChatManager` by reflection. I copy the list first so that it is safe to iterate even if listeners change during dispatch. Then I call `onDisconnected(-1014)` on every listener and idle the main looper. The test pins exactly one new toast, the second main screen still open, and nothing started from it. If the old listener were still registered, the toast count would go up by two.